When the paint list grows by appending items, it can go from fewer than ten entries to ten or more. At that point the RecyclerView's idea of the item count falls out of sync with the adapter. This can cause a wrong layout or an inconsistency crash. Appending should animate cleanly with the footer correct.

Both append paths in PaintAdapter, the one that adds to mDates and the one that adds to datas, notify a range starting at the old size and covering only the new data items. The footer sits at index datas.size(). Judging by the threshold the fix needs, the item count probably includes that footer only once the list holds ten or more entries. So when an append takes the list from under ten to ten or more, the footer row appears too, and nothing reports it. The RecyclerView then expects one item fewer than getItemCount returns. I still need to confirm that getItemCount really uses that ten-item rule.

Calling notifyDataSetChanged would hide the problem, but it throws away the insert animation. I prefer to widen the inserted range by one only in the crossing case: the old size below 10 and the new size at least 10. RecruitAdapter and TopicDetailsAdapter get the same treatment. In RecruitAdapter the extra row is counted only when the footer is not hidden. In TopicDetailsAdapter the start offset accounts for the header. A test should append across the threshold, for example 5 then 7 items, and check that no inconsistency is reported. It should also append when the list is already above ten and check that the count is unchanged there.